The row and column collage editors (Photokinldecollage41 and 49) sit on their own base class. That base repeats much of what the shared editor screen already does for Photokinldecollage12 and 19. A fix in one place therefore does not reach all four editors, and the texture strip, text dialog, shadow slider and save path can drift apart between them. I want all four editors on the one shared editor screen, with no change in behaviour. The texture strip, the shadow slider in the text dialog, hiding the keyboard and the saved picture's path should work the same in each.

Today CollageEditor is the common screen for Photokinldecollage12 and 19. It holds the frame and its photo regions, the panels, the sticker dialog, the text dialog opener that finds opacitySeekBar and shadowSeekBar, and the save flow that opens Kindlenewclass12 with the saved URI. Photokinldecollage41 and 49 instead extend CollageEditorBase. That class is built with a CellLayouts value and supplies hooks such as newTextureListener, wireTextDialog and hideTextKeyboard, along with fields like quickTextInput and fontPaths. Photokinldecollage19 builds its texture strip inline: it inflates kindlelayout4 once per entry in AppSettings.textureResources, gives cell i id i, sets a fresh ColorPickClickListener and sets the picimgers image.

The plan is to move 41 and 49 onto CollageEditor directly. Each one then keeps its own quickTextInput, textEditor or textInput, textureResId, getShapes from its CellLayouts value, frame-icon population and showTextDialog. A few things that CollageEditorBase probably provided have to live in CollageEditor so the editors can stand on it.

The first is the texture strip. Three editors now build it the same way and differ only in the listener type, so it belongs in CollageEditor as a single loop. I pass a Supplier of OnClickListener rather than one listener instance. Photokinldecollage19 creates a new listener per cell, and I want to keep that, because some listeners may hold per-cell state. A Supplier also lets each editor pass a lambda that captures itself. I inflate through getLayoutInflater(), which is equivalent to LayoutInflater.from(this) for an Activity.

The second is the shadow slider. The text dialog opener should give shadowSeekBar a default listener. It sets dialogEditor's shadow layer with the progress as the alpha, using the red, green and blue of shadowColor. Editors that need different behaviour can set their own listener after opening the dialog, since a later setOnSeekBarChangeListener replaces this one. One edge case: shadowColor starts at 0, so before any colour is picked the shadow is black, with an alpha taken from the bar.

The third is keyboard hiding and the save path. I add a static hideKeyboard(Context, View) that simply delegates to Photokinldecollage6.hideKeyboard, so editors call one name. Photokinldecollage49 already has a static hideKeyboard(Photokinldecollage49). That is an overload with different parameters, so the two do not clash, but it needs to call the new two-argument form. I also record savedPath only after the save succeeds, after the null check and before starting the next activity. A failed save leaves the previous value in place. Listeners that read the saved path probably used a field on CollageEditorBase, so they still need a look to make sure they now reach this one. The same goes for any listener that uses stickerAdapter, fontPaths or hideTextKeyboard: 49 renames its adapter to colorStateAdapter, and 41 now declares hideTextKeyboard itself.

What else needs to change: I have to check whether CollageEditorBase has other subclasses before deciding whether to delete it. The class comment should name editors 12, 19, 41 and 49. Tests should check four things. First, the strip has exactly textureResources.length cells with ids from 0 upward, each with a distinct listener. Second, moving the shadow bar changes only the alpha of the shadow colour. Third, savedPath is set after a successful save and not after a failed one. Fourth, in 41 and 49 a newly selected frame takes the texture the strip last applied, through textureResId.